The test listing the damage sources that the shadow zombie, voidmob and voidsoldier refuse builds its indirect arrow and magic sources with a three-argument form that is no longer available. The test should compile again and still cover exactly the same sources.

In refusedSources, the indirect "arrow" source is built from a VOID_GHAST_PROJECTILE entity and the indirect "magic" source from a freshly built ThrownPotion type. Both are created through DamageSource.indirect with an explicit null as the third argument, the attacking owner. That form probably disappears in the other files changing alongside this one. I plan to switch both calls to the two-argument indirect(name, entity), which presumably treats the owner as absent, just as the null did. I'd rather not add a local helper or keep an overload around only for this test, because matching the new signature is the smallest change.

Everything else in the list stays as it is: the static sources, the explosion source marked with setExplosion, and the "witherSkull" source. The test should still check that each of these sources is refused. I still need to check that the two-argument indirect leaves the message id and the projectile-type flags as they were, because otherwise the mobs' refusal checks could start matching differently.